The open-bills list goes stale. After a bill screen closes with a successful result, or after the search query changes, the list keeps showing old bills instead of loading them again. Users expect every such refresh to restart the list from a fresh first page.

Right now the activity-result callback, when it gets RESULT_OK, calls viewModel.loadSalesInvoices(), and so does loadItems(query). The paged list the Compose side draws is probably bound to a tag or token in the view model. If that holds, a plain loadSalesInvoices() call leaves the existing paging binder in place, and nothing tells it to start over. The fix is to call viewModel.regenerateToken() in both places instead. A new tag keys a new paging binder, and that binder loads the bills again from scratch. I prefer this to calling loadSalesInvoices() alongside some manual reset, because that could load twice or mix pages from the old and new queries.

loadItems still replaces viewModel.searchResults with an empty list after the request. I need to confirm that the new binder loads asynchronously, so that this clearing cannot wipe its first page. A non-OK result must still trigger no reload. A test should check three things: RESULT_OK produces a new token and exactly one fresh load, a query change does the same, and a cancelled result leaves the token unchanged.